The vision upload success path in CallbackAdapter still parses the server response through the old JsonParser helper. The project now uses JsonUtils for JSON work, so this callback should go through it too. That way JSON handling stays in one place and the old import can go.

When a vision upload succeeds, the callback reads the response body as a string and logs it. It then parses it into a FileUploadResultInfo with JsonParser.parse, casts the result and takes its url. That url goes to VisionSession.onUploadSuccess along with stateHandler and generation. I want this call site to use JsonUtils. The plan is to swap the import and call JsonUtils.fromJson with the same arguments: the class first, then the string. I keep the cast and everything around it.

I still need to check that fromJson takes its arguments in that order and returns something the cast accepts. I also need to check how it fails on malformed input. The catch here only handles IOException, so a parse failure of a different type would get past it, same as today if JsonParser throws something else. A test should feed a sample upload response and assert that onUploadSuccess gets the expected url.